The tests read private game fields through reflection, but each test class does it in its own way. Some copy the lookup boilerplate, and some borrow a helper from PauseTest. I want one shared way to read such a field, including fields declared on a superclass, so the tests stop duplicating the code and stop depending on each other.

Right now LevelSelectTest.assertShown calls MainMenuScreen.class.getDeclaredField, then setAccessible, then getShort on MainMenuScreen.instance. PlayLevelTest, OptionsTest and ResultTest each repeat that same sequence with small variations. PauseTest has a better field(Object, String) that walks up the superclass chain until it finds the field or runs out of superclasses. TrialTest, SoundTest, ExitTest and ProgressTest already borrow it, so they depend on PauseTest for a utility that has nothing to do with pausing. I'm moving that walker into GameDriver, which every test already uses, and pointing all the call sites at it.

Walking the hierarchy is the right behaviour to keep. It reads a field inherited from Dialog off a widget instance without anyone naming the declaring class. The cost is that the value comes back boxed. In assertShown, the helper uses Field.get, so a short field comes back as a Short; I cast to Short and let it widen to int. A cast to Integer would throw ClassCastException. The java.lang.reflect.Field import goes away in LevelSelectTest, OptionsTest and PauseTest. The existing assertions, which check that the right menu screen is current, should keep passing unchanged.